Across the app, every place that builds a JSON request body by wrapping a parameter map in JSONObject first casts the map to Map<*, *> or similar. These casts are redundant, clutter the code, and likely draw compiler warnings. Remove them so the request bodies stay the same but the code is cleaner.

In CheckinPOIFragment, two Volley request overrides build the body by filling `params2` and then calling `JSONObject(params2 as Map<*, *>?)`. The other request classes do the same with `Map<*, *>`, `Map<*, *>?` or `Map<String, Any>?`. These maps are probably already typed maps such as HashMap<String, String>, so they fit JSONObject's Map constructor without a cast. The cast adds nothing except noise, and probably an unnecessary-cast warning. The nullable form `Map<*, *>?` is also misleading, because `params2` is never null there.

I'm simply dropping the cast and passing the map directly. I'm not rewriting these bodies as put() calls on a JSONObject, because that would touch much more code for no gain. The only check needed is that each map's declared type still resolves to the Map constructor and not another JSONObject overload. The serialized output must not change, so a test should pin down that the body for a given set of params, including the optional `search_query` and `creation_user_id` keys, is byte-identical.